The filter classes don't agree on their API. Some override process and getFilterType, others render/getType or apply/getType. Base classes are imported from more than one package. LightFilter should move to the unified filter contract so the pipeline can treat every filter the same way.

LightFilter extends BaseColorMatrixFilter, which it currently imports from app.filter.core. It overrides process(Bitmap, Bitmap, boolean) to apply a scale read from the first IntParam; the comment gives that scale as 0.5 to 1.0. It also overrides getFilterType, which returns 2055. Sibling filters such as ChannelMixerFilter, ColorBurnFilter and OpacityFilter are moving to applyFilter and getFlags, and their base classes come from app.filter.basic. LightFilter has to follow. Otherwise its @Override annotations will fail to compile once the base class exposes only the new names.

The change is a rename and nothing more. I keep the behaviour and the 2055 value exactly as they are, so getFlags returns the same bits getFilterType did. I'm not adding a compatibility alias, because the other filters drop the old names outright. The base class probably also needs to move to app.filter.basic and expose applyFilter and getFlags, and I still need to check the callers. A test should confirm that LightFilter still produces the same output and still reports 2055 through getFlags.